In the app settings screen, saving the print template and label template can fail, and the "save succeeded" hint still appears when it does. The user then believes the templates were stored when they were not. A failed template save should make the whole save report failure.

Right now, the save handler in AppSettingActivity chains each config write into `result`, ending with PrintSleepTime. After that it saves the print template and the label (BiaoQian) template through BluetoothPrintUtils inside a try/catch. The catch only prints the stack trace and leaves `result` as it was. If the config writes all succeeded but a template save throws, `if(result)` still shows the success hint. The comment above the block even says this happens.

The smallest honest fix is to set `result = false` in that catch, so the existing success/failure branch reports the real outcome. I keep the templates being attempted even when an earlier config write failed, since that behaviour is deliberate and the comment only needs to say the failure now counts. I won't restructure the chained writes. A test should make one of the template saves throw and check that the success hint does not appear. It should also check that a normal save still shows it.